The index screen's message tab is always empty. The message module never hands over a page, because its create method just returns null. The message centre's page (likes, new followers, comments) should now show in that tab. It should be built under the index screen's component once the startup has registered the message factory, so users can actually reach their messages.

Right now MessageModuleImpl.create takes an untyped parentComponent of type Any and always returns null. Its doc says the message centre's page isn't in the build. That is why the index tab stays blank. Now that MessageComponentFactory exists and implements ComponentFactory, the module can ask it for the page. Instead of having the module reference the factory object directly, I'll make the factory also implement ProfileProvider and have the startup register it in the ServiceLocator. The module then looks up ProfileProvider and delegates to createComponentView. This keeps the module free of a hard dependency on the message implementation.

createComponentView wants a Component, so MessageComponent.create and the implementation need to take Component instead of Any. IndexBuilder's component then has to extend Component so the index screen can still pass itself. If nothing is registered, because the startup hasn't run, the lookup yields null and create returns null, so callers must still handle that. A test should check that the page is returned when a provider is registered and that null comes back when none is.